The sticker editor keeps its own separate class for the queue of unsent sticker edits: expiry time, the edits, and whether sending failed. That duplicates the existing sticker draft type. The editor's snapshots should be that same draft type, so they pass straight to code that takes a draft, with no copying or conversion.

Right now `QueueSnapshot` is its own data class with three `@JvmField` properties: `expiresAt` (an `Instant`), `actions` (a list of `EditAction`) and `hasError`. This file exists to give the sticker editor's names to shared analytics and sticker types, but this one is a separate class with the same shape. Any hand-off between the editor's snapshot and the draft type therefore needs a conversion or a mismatched signature. I'd rather make `QueueSnapshot` a typealias for `PhotoStickerDraft` than add mapping functions. The editor's code keeps using its familiar name while the value is the draft. With the class gone, the `java.time.Instant` import is unused and goes too.

The risk is in construction and field access. Callers that build a `QueueSnapshot` with named arguments, or read `expiresAt`, `actions` and `hasError`, only compile if `PhotoStickerDraft` has matching parameter names, order and types. Java callers also rely on field access. I still need to check that against the draft's declaration. A test should build a snapshot through the editor's name, pass it where a draft is expected, and check that all three values come back unchanged.